The class that holds details of an app waiting to be installed is called `kbsgdo0`, so code that builds one from a record is hard to read. Give it a name that says what it holds. Behaviour must not change, and every place that uses the class has to follow the new name.

In `cqiwo4`, when a record's package turns out not to be installed, the code makes a bean of type `kbsgdo0` and fills `appName`, `path` and `pkName` from the record's `Name`, `File_Address` and `Package`. The class name gives no hint of any of that, so a reader has to open the class to see it is a holder for an app that still needs installing. I am renaming the class to `InstallableApp` and keeping it in `androidx.activity.contextaware`. Moving it to another package would touch more imports and risk more breakage than a rename that stays in place.

The class declaration, its file and every other reference in the project need the same rename. That includes any code that reads these beans later, and probably collections typed on the class, which I still need to check. The fields stay as they are. A compile of the whole project, plus a check that the not-installed path still fills the three fields from the record, covers it.